The wallet balance on the voucher redemption screen is only checked with a round amount like 30.00, so a balance under one unit with cents could be misdisplayed or drift after refused redemptions and nobody would notice. It should show "AP 0.29" exactly and stay unchanged.

The refusal test currently seeds the shopper with "30.00". It checks that `RedeemVoucherActivity` shows "AP 30.00", that an empty code gives "Please enter voucher code", and that an already-redeemed code and an unknown code each give their toast. Afterwards the shown amount and the stored points must still read 30.00. A whole-number balance cannot catch a lost leading zero, a dropped cent or floating-point drift, which are the likely ways formatting or balance handling goes wrong. So I am switching the seed to "0.29". The test then has to pin "AP 0.29" on screen before and after the refusals, and "0.29" from `points(u)`.

I could write a separate test just for formatting. But the refusal path must leave the balance untouched anyway, so one fractional value here covers both concerns at no extra cost. The due-list test in the wallet tests gets the same treatment: its seed becomes 151.15, and it now waits for the screen to show "AP 1.15". Whatever code formats or reloads the balance probably still needs a look so that these exact strings come out.